The splash screen still calls helper APIs by their old, unclear names. It uses `initEditor` on the session preferences and sets the network availability holder through single-letter classes. It should use the current readable session-preference and network-core names, so startup keeps working and stays understandable.

Right now `SplashScreen` builds a `SessionPrefs` and calls `initEditor()` before it writes `userDiedMessageSent` through `editor` and calls `setPresence(true)`. In `init`, after `Fresco.initialize`, it assigns a field reached as `e.k.a.a.b.a` to a new `e.k.a.a.c(application, e.k.a.c.a.b.a)`, and those names say nothing about what they are. Other screens, `RegisterPage` and the settings toggle, are moving to `ensurePrefs()` on the same preference object. So the splash screen should follow, and keep the editor-then-commit pattern the same.

For the network line I'm switching to the descriptive names: `e.k.a.core.AvailabilityHolder.availability`, a `NetworkXCore` built from `application`, and `RequestConfig.Defaults.DEFAULT`. I'm keeping the same constructor shape instead of adding a wrapper, because the call site only needs the rename. I still need to check that `ensurePrefs` sets up `editor` before the commit, the way `initEditor` did, or the commit could hit an unset editor. A launch test should show that `userDiedMessageSent` is reset to false and that availability is set before later screens read it.